The Moshi adapter for TotoEntryRequestItem and its sibling model adapters call Moshi through short, unclear names: reader.b(), reader.Z(options), writer.h(...), moshi.a(...), and an options type pulled from an unclear `de` package. Nobody can tell what these calls do without checking elsewhere, and they don't line up with Moshi's documented API. I want these adapters to call Moshi's public API by its real names, with unchanged JSON behaviour: same key order on write, unknown keys skipped, and missing or null required fields still rejected. Then they can be read, reviewed and built against the real library.

Right now the adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, yet everything it calls on JsonReader, JsonWriter and Moshi has a terse name. Reading opens with reader.b() and loops on reader.g(). It dispatches on reader.Z(options), skips unknown names with l0() and m0(), and closes with reader.d(). Writing uses writer.b(), writer.h(name) and writer.g(). The options object is a q_2 from `de`, built with q_2.a(...), and the field adapters come from moshi.a(...). From the usage these plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name, JsonReader.Options.of and Moshi.adapter, so I will map them that way.

One trap is that a letter means different things on different types. The reader's g() is hasNext, but the writer's g() is endObject. Both reader.b() and writer.b() are beginObject. So I map each call by the type it is called on, not by the letter. For the options type, I import com.squareup.moshi.JsonReader.Options under the alias q_2 rather than rename the field's type. That keeps the declaration as it is and matches what the sibling adapters do, where Moshi, JsonAdapter, JsonReader, Options and JsonWriter all get aliased to their existing short names. Renaming every alias across all the adapters would be a much wider edit for no change in behaviour. I leave ee.f_2 and ei.x_2 alone for now. What they stand for is unclear and still needs a look.

The behaviour has to stay exactly as it is. The order in options is what gives branch 0 to selectExpect and branch 1 to gameId, so "selectExpect", "gameId" stays in that order. The -1 branch still skips both the name and its value. The required fields are still checked after the loop, so key order in the input doesn't matter. Null input to toJson still throws the same NullPointerException message.

The same renaming has to go through the other generated adapters too, such as MatchesChallengeFavoriteMatchItem, PostJalsaVelResponse and OtpMemberResponse. Tests should pin down four things. A round trip writes selectExpect before gameId. Input with gameId first still parses. An unknown key is skipped. A missing key or an explicit null for either field throws.